Several classes call the support library and RxJava through short, unclear names such as `c.c(...)`, `rx.b.f`, and `RecyclerView.g`. These names do not match the public APIs of those libraries, so the code is hard to read and will not build against the normal library artifacts. Every call should go through the libraries' public names, and behaviour should stay the same.

In this class, BitmapCreator implements `rx.b.f`, and its `create` factory returns that same type. It fills the half-scale canvas with `c.c(context, R.color.periwinkle)`, where `c` is imported from `android.support.v4.content`. Those are the support library's ContextCompat and its getColor method, and RxJava's Func1 interface. GradientDecoration hands the result of `create` to `Single.map`, so both the interface and the factory's return type have to become `rx.functions.Func1`. The import and the colour call switch to `ContextCompat.getColor`. Nothing else changes: bitmap size, config, and drawing are the same.

I'm renaming rather than adding wrapper classes, because the other decorations, RatingLoadingView, and DefaultActivity need the same swap. Those include `RecyclerView.g` to ItemDecoration, the Rx chain in GradientDecoration, and the ActionBar calls, and keeping the short names anywhere would split the code base. Func1 is generic, but I leave it raw so the call method's signature stays as it is. A test should check that the rendered bitmap keeps the dimensions `(3*width + 2*margin)/2` by `height/2` and that its base colour is still periwinkle.